The MQTT manager has two related faults. First, when a connection attempt throws during setup, the error is only traced. The status never leaves its in-progress state, and anything waiting on the connect observable never learns that the attempt failed, so callers hang and later retries may be blocked. Second, when several parts of the app observe the same topic, disposing any one of them unsubscribes the topic at the broker, which silently cuts off every other observer. A failed connect should be reported to its waiters and leave the manager ready to retry. A topic should stay subscribed until its last observer goes away.

In the connect path, an exception thrown while starting the connection lands in a catch that only calls trace. STATUS keeps whatever value it had before the attempt, which is probably a connecting state, and subjectMqtt never emits anything. Callers subscribed to it wait forever, and logic that checks STATUS before starting a new connect may refuse to try again. My fix in that catch is to set STATUS to DISCONNECTED, swap in a fresh PublishSubject, and only then call onError on the old subject with the exception. Swapping before signalling matters: a PublishSubject that has errored is terminal, so a later connect would push into a dead subject. It also means an observer that reacts to the error by reconnecting gets the new subject. I capture the old subject in a local first so the error goes to the observers that were actually waiting.

For topics, the observable built on RCV_MSG_SUBJECT subscribes at the broker in doOnSubscribe and unsubscribes in doOnDispose, with no notion of how many observers share the topic. I am adding a reference count per topic: a HashMap guarded by synchronized, because subscribe and dispose can run on different threads. Subscribing increments the count. Disposing decrements it and reports true only when the count drops to zero, or when the topic was never counted. Only then is the broker unsubscribe sent, and only if connected. I use a plain map with an explicit lock, not a ConcurrentHashMap, so the read and the update happen as one step. A second subscribe to the same topic while connected still sends another broker subscribe; that is harmless with MQTT.

Tests should cover two observers on one topic: disposing the first must not trigger an unsubscribe, and disposing the second must. They should also check that a throwing connect delivers onError to the waiter, that STATUS becomes DISCONNECTED, and that a following connect works.